Empty-state cards in the store and home lists always use the holder's built-in height, top padding and text line spacing. Screens such as the "more search" results need a shorter or taller card, extra room above the message, and looser spacing for multi-line text, and they already call `setHeight` and similar on `EmptyAdapter`, which it does not support. Several screens also use other names for the same operations, such as `setText`, `text`, `padding`, `lineSpacing`, `show`, `refresh` and `hide`, and need to read back the button text. Those calls should work, and the card's default look should stay unchanged when none of these values are set.

Today `EmptyAdapter` stores the message, the button text and listener, and the image size and resource. It also has a `spacing` field and a `visible` count that is 0 when the item is hidden and 1 when it is shown. `onBindViewHolder` passes those values to the `EmptyHolder` through its chained setters. Nothing lets a caller change the card's height, its top padding or the text's line spacing. Callers like `MoreSearchCallback` call `setHeight` on the adapter anyway, and other callers expect differently named methods, so they cannot use it as written.

I'll hold each layout value in its own field, with -1 meaning "leave the holder as it is". The line-spacing multiplier defaults to 1f. The values are stored when the setters run and applied to the holder in `onBindViewHolder`, before the text and image are set. They can't be applied straight to a view because the adapter has no view until binding. The height goes onto `itemView.getLayoutParams().height`. That relies on the layout params already being set at bind time, which they probably are since the holder is inflated with a parent, but I should confirm it. Padding and line spacing go through `setEmptyPaddingTop` and `setLineSpacing` on the holder. I still need to check that the holder has both methods with those signatures.

Using -1 as "unset" has limits. A caller cannot ask for a height of -1, which is the same value as `MATCH_PARENT`, and a line-spacing extra of exactly -1 is ignored. Once a value is set, a setter can put it back to -1, but binding then only skips it and does not restore the holder's default. The extra names simply forward to the existing methods: `setText` and `text` to `setEmptyText`, `padding` to `setPadding`, `lineSpacing` to `setLineSpacing`, `setMargin` to `setSize`, `show` and `refresh` to `showEmpty`, and `hide` to `hideEmpty`. `lineSpacing` takes an int for the extra spacing, which widens cleanly to a float. `getButtonText` returns the stored button text. On the holder side, `setImage` and `setImageSize` have to exist because the bind already calls them.

A test should bind with no values set and check that the height, padding and line spacing match a freshly created holder. It should then set each value and check that the bound view reflects it. The synonym methods should behave the same as the methods they forward to, and `show`, `refresh` and `hide` should switch the item count between 1 and 0.